MainActivity no longer compiles. It refers to the download update service by name but imports only its nested binder. The hospital list adapter also rejects the type of the hospital data list. The class needs to build again, and the hospital list and update download must behave as before.

MainActivity imports DownloadUpdateService.DownloadBinder but not its enclosing class. Any use of DownloadUpdateService itself, probably as the target class when starting or binding the update service, does not resolve. Adding a plain import of the outer class fixes that. The hospital list is built as a SimpleAdapter over mHospitalData, which is created as a raw ArrayList. SimpleAdapter expects a List of maps keyed by String. The field's declared type probably does not match that parameter, which is why the call fails.

I could change the field's declared type to a list of maps. But that would spread into onGetSearchResult and every other place that fills or reads the list. Those uses still need a look before I retype anything. Casting to a raw List at the constructor call keeps the fix local, at the cost of an unchecked warning. That only holds if every element really is a map carrying "hospitalName" and "hospitalIcon", with "hospitalCode" riding along unbound, as the comment says. A check should confirm the class builds, the hospital list still shows names and icons, and the update download still starts.